Resolving SharedPrefManager through its Dagger factory always crashes with a NullPointerException at get(). The graph builds, but anything that needs shared preferences fails as soon as it asks for one. The factory should return a usable SharedPrefManager, the way other injectable classes do.

Right now SharedPrefManager_Factory.get() does nothing except `throw null`, so every request for a SharedPrefManager ends in a NullPointerException. The class comment even says so: resolution fails at get() time, not when the graph is built. SharedPrefManager appears to have a no-argument constructor. That means the factory needs no providers, only a working get(). Sibling factories such as ReviewManager_Factory, PlaidRepositoryImpl_Factory and BaseRepository_Factory have the same problem and get the same treatment.

I'm following the usual Dagger factory shape. get() delegates to a static newInstance(), and a static create() returns a new factory, so callers that expect create() can use it. BaseRepository_Factory is the closest template because it also takes no arguments. The old comment no longer holds, so it goes. Since this factory is not scoped, a test should check that get() returns a non-null SharedPrefManager and that each call returns a new instance.